The road-to-ring screen misbehaves in three situations. A round whose ranking position is "-" crashes the screen when it is drawn, because points and rank are formatted as integers. When collecting a round's prize fails on the server, the app still moves on to the prize flow, and the collect button can stay hidden so the user cannot retry. During a reload, the stored rounds can briefly be empty while the response is parsed. The screen should survive a missing rank, recover from a failed prize collection, and never expose a half-built rounds response.

When rounds load, the callback sets sprintsResponse to a new SprintsResponse and only afterwards parses the "Events" object into a Ronda, wraps it in a singleton list, and sets it. Between those steps the field holds a response with no rounds. If the JSON parse throws, the field is left in that state. I'll build the response in a local variable and assign the field only after setRondas, right before loadRondas(). That way other code never sees an empty response.

When a round is drawn, the code checks only getPuntos() != null before calling Integer.parseInt on both points and getPosicionRanking(). A rank of "-" (and probably a null rank) throws a NumberFormatException. Catching the exception would also work, but the cleaner fix is to widen the guard: require a non-null rank that is not "-". That round then takes the same path as one with no points. Any other non-numeric rank would still throw, so a test should cover "-", a null rank, and a normal numeric rank.

In the collect-prize callback, the runnable sets this.ronda and calls loadRecogerPremio() without checking receivedData. I'll run ErrorManager.check first. On an error, I'll make item_road_ring_round_tv_collect_prize visible again and return so the user can retry. The button is probably hidden when tapped, but I still need to confirm that. A test should make sure a failed response shows the button and skips loadRecogerPremio, and that a successful response still calls it.